Pressing Enter (or the 9 key) in the Dictionary word box runs the lookup twice, once on key down and again on key up, because a real keyboard sends both events. Each press should do one lookup and add one history entry, so that Back and Forward move correctly.

The onSoftKeyboardDonePress listener fires whenever the key code is KEYCODE_ENTER or KEYCODE_9, and it does not check the event's action. A hardware or soft keyboard sends ACTION_DOWN and then ACTION_UP, so the whole block runs twice per press. That block hides the keyboard, reads edit_inputWord and does the lookup. The second run probably pushes a duplicate onto the history, which leaves Back enabled after only one lookup.

I will act only on ACTION_DOWN and return true for any other action on these two keys. That way the up event is still consumed and does not fall through to default handling. I prefer this to acting on ACTION_UP because the lookup then fires at the moment the key goes down. The TestApp.lookUp helper now has to send both down and up, the way a keyboard does. A test should then assert that after the first lookup btnBack is still disabled.